The sign-up screen cannot be wired into the new auth navigation graph. It still expects the old app-wide navigation action rather than the auth one. Its phone field and the "information complete and accurate" label also depend on helper references whose meaning is unclear. The screen should build against the auth graph and keep the same phone input and label styling, so users can register and land in the main app.

The sign-up form takes its navigation action from app.navigation2.NavigationAction. The new auth graph, though, builds SignupScreen with AuthNavigationAction(navController), whose onAuthenticated opens MainContainerRoute and pops AuthRoute inclusive. I can point the import at app.auth.nav.AuthNavigationAction and alias it as NavigationAction. That keeps every parameter and call site in this file untouched, which is less churn than renaming the type everywhere. I still need to confirm that the screen only calls what the auth class offers, probably just onAuthenticated. Two other references are unclear. The phone field chains m0.d_2() before phoneInputFilter, and the label's font weight comes from a3.x_2.e. For the label I will state FontWeight.Medium directly from androidx.compose.ui.text.font, which also needs the import.

For the phone field I will drop the unclear step and keep InputTransformation.then(phoneInputFilter) with phoneOutputFormat unchanged. I should check whether phoneInputFilter alone covers everything the field needs, such as a length cap. Otherwise input could get looser. A test should type mixed characters into the phone field and check what is accepted and how it is formatted. It should also confirm that a successful sign-up lands on the main container with nothing from the auth graph left behind on Back.